Sharing a comment crashes when the article's address is very long. The share text is held to a fixed length: it holds the comment, an ellipsis, the app name, the address and a closing line. When the address alone leaves no room for the comment, sharing fails instead of sending a message. In that case the share should still go out. It should carry just the ellipsis, app name, address and closing text, with no part of the comment. The link is what matters most to share.

In CommentListActivity the share builder first fills a StringBuilder with the fixed trailing parts, probably including the "... " prefix, the app name, the article URL and share_text. It then computes l as 120 minus that length. If the comment data is at least l long, it inserts data.substring(0, l - 1). Otherwise it inserts the whole comment. With a short URL, l is comfortably positive and the comment gets cut. A long URL with query parameters can push the fixed part to 120 characters or more. Then l is zero or negative, the data.length() >= l branch is always taken, and substring receives a negative end index. That throws before the chooser is ever started.

The smallest fix is to clamp that end index with Math.max(l - 1, 0). When there is no room, an empty prefix is inserted and the rest of the message stays as it is. I would rather not drop or shorten the URL, since that would break the link. The boundary at l equal to 1 already yields an empty substring, so only the zero-or-below case changes. For the test, I need the helper that opens the activity to accept an explicit URL. The existing single-argument form can delegate to it with the current default address. The test should open comments with a long URL, share the first comment, and check the exact EXTRA_TEXT inside the chooser intent. That text should be "... ", the app name, the URL and share_text, with no comment content.